The PDF preview presenter builds its output path and its "file already exists" path through unrelated helper classes. One comes from a protobuf package and the other from a text-helper class, and neither belongs in this code. The wanted result is both paths built plainly from the convert-image directory, the new name and ".pdf". The resulting paths must stay exactly the same, so that the existence check still matches the file that gets written.

Right now PDFPreviewPresenter forms the same path two different ways. isFileExists calls StringHelper.appendThree on a fresh StringBuilder with StoragePaths.convertImageDir, newName and ".pdf". The save path calls e_2.f with outputDirPath, newName and ".pdf". These only seem to concatenate, but the file depends on two helpers with unclear names from unrelated packages. That makes it hard to trust that the check and the write agree. The other presenters (compress, unlock, lock, split) use the same three-part pattern, so the same plain concatenation probably fits everywhere.

I'll replace both calls with direct string concatenation and drop the now-unused imports for e_2 and StringHelper. The directory is used as-is, with no separator added. Any trailing slash has to come from StoragePaths.convertImageDir, just as before, and that is worth a quick look. A test should confirm that isFileExists returns true for a name after the save step has written that name's ".pdf" file. It should also confirm that the check and the write resolve to identical paths.